The cart's promo code section has fallen out of step with the shared APIs it calls. The coupon-apply intent and the icon-plus-status text component have had their parameters renamed across the cart module, and the coupon failure callback may now receive no error at all. Every place this section applies a coupon or draws a promo status line needs to use the current shape. The drawer and inline input forms, the auto-promo "apply" link and the applied-code status must keep working exactly as now: the same tracking labels, the same error text and the same icons and colours.

This section dispatches `CartIntent.ApplyCoupon` in three places. Two are input-form apply paths, and each serves both the drawer and the inline layout. The third is the auto-promo banner's link handler in `PromoCodePendingSection`. Each call passes the coupon code, a module label of "Cart", and a location string. That string is "cart drawer input form" or "cart input form" depending on `location == "drawer"`, or "cart banner link" for the banner. Each call also passes success and failure lambdas. The failure lambda reads `it.message`, logs it under the `STORE_CartArchitecture` tag, and stores `message ?: ""` into `errorMessage`. `PromoCodePendingSection` and `PromoCodeAppliedSection` also render a status line through a text-with-leading-icon composable. They pass it a tint, a drawable, a typography style, a text colour and, in the pending case, HTML content and a `UriHandler`.

The intent's constructor now names its arguments `module` and `locationDetail` instead of `context` and `source`, and `onFail` instead of `onError`. The status-line component now expects `iconTint`, `imageRes`, `style`, `content`, `textColor` and `uriHandler` in place of the older names. The same renaming pattern shows up in `LeadingIconCartText` call sites elsewhere in the cart, so this is probably the same component or a sibling that was aligned with it. Until the call sites here use the new names, the file does not compile. Nothing about what is rendered or tracked is meant to change.

I could add compatibility overloads or deprecated aliases on the intent and component so old call sites keep compiling. But the rest of the cart is already moving to the new names. Keeping two spellings alive would only postpone the same edits and leave ambiguous overloads around. Renaming the named arguments at each call site is the direct fix. Every value passed in stays identical: the "Cart" module label, the three location strings, the same drawables chosen by `promoCodeViewData.isEligible`, the same `MelvovanTheme` colours and `bodySmall` style, and the same HTML built with `appendHyperLink`.

The one semantic difference is that the failure callback's argument is now nullable. Reading `it.message` would not compile, so both input-form failure handlers switch to `it?.message`. The existing `errorMessage = message ?: ""` already collapses a null into an empty string. A failure with no error object therefore clears the visible error rather than crashing, and the log line prints "null", which is acceptable. The banner path's failure handling is outside the portion I'm touching, so I still need to check whether it too reads the error and needs the same null-safe access.

Other call sites of `ApplyCoupon` and of the status text component across the module must be updated in the same pass. The product card and the free-shipping and inspiration sections are already being aligned. Any remaining stragglers will surface as compile errors. The `PromoCodeAppliedSection` usage keeps its trailing content lambda, so only the named parameters before it change. The comment there about the bold code and the trailing space stays accurate.

A test should pin down three things. First, applying from the drawer form dispatches an `ApplyCoupon` with module "Cart" and location detail "cart drawer input form", and the inline form uses "cart input form". Second, the banner link dispatches with "cart banner link" and the auto promo code. Third, invoking the failure callback with a null error leaves `errorMessage` empty, and one with a message shows that message. A screenshot or semantics check on the `auto_promocode_lable` element would confirm the icon and styling still render as before.